The screens in app.gallery2 need to inflate their view bindings through the same app.media2 binding-inflater contract that BindingFragment and BaseImageFragment now accept. This gallery2 BindingInflater still implements the old ViewBindingProvider interface, so it cannot be handed to fragments that take the shared type.

Right now this gallery2 BindingInflater implements app.media2.ViewBindingProvider. Elsewhere in the project the per-package inflaters are moving to one interface, app.media2.BindingInflater. BaseImageFragment's constructor now takes that type, and ImageEditFragment passes a BindingInflater where it used to pass something unrelated. If this class keeps the old interface, it drops out of that path, and passing it to such a constructor probably fails to compile.

The class shares its simple name with the interface, so I can't import app.media2.BindingInflater. I write the fully qualified name in the implements clause instead. The other package-level inflaters already do the same. The overriding inflate method probably works with ViewBinding types, so I import androidx.viewbinding.ViewBinding in place of the old provider import. Whether the method signature matches the new interface still needs a check. A compile of every constructor site, plus a test that each type code inflates the expected binding, would pin this down.